The emoji/symbol/GIF popup and its neighbours depend on shared helpers whose names no longer match what they do. The helper class for dp conversion, colour filters, toasts and hint bubbles is named as if it held system utilities. The static application context is called "instance", and the static inflater and geek-mode config holder have vague names. The GIF item type also lives at a package path that no longer fits. The helpers and types have been renamed across the project, so this popup must use the new names and still compile. Nothing the user sees should change.

The popup calls `SystemUtils` throughout. It uses it for dp-to-pixel conversion (`dpToPixels`, `dpToPixelsWithContext`), for tinting (`applyColorFilter`, `applyColorFilterToDrawable`, `setColorBrightness`), and for the title toast and add-prompt bubble (`showHintToast`, `showHintBubble`). None of these are system concerns. They are UI helpers, and the project-wide rename gives the class the name `UiUtils`. It also renames `ChocolateIME.instance` to `appContext`, `ChocolateIME.inflater` to `layoutInflater`, and `GeekActivity.GeekConfig` to `GeekModeConfig`, and `GifItem` now sits nested inside `GifList`. This file needs updating to those names, or it stops compiling.

The call sites map one to one, and every argument stays the same. `ICON_SIZE` and `categoryIconSize` are computed when the class loads or the object is built, so they now resolve through `UiUtils`. They still depend on the display metrics being ready at that moment, just as before. `setColorBrightness(KeyboardTheme.colorBrightness)` keeps its name here. The add-word popup elsewhere switches its drawable call to `applyColorFilterToDrawable`, but that is its own business, and in this file I keep the brightness setter as it is. The resource lookups for `emoji_row_width`, `gif_row_width` and `gif_detail_width` simply read from `ChocolateIME.appContext`. The `gif_item` and `emoji_item` inflations go through `layoutInflater`. The emoji size levels come from `GeekModeConfig.getEmojiSizeLevel()`, and the 24/5 and 18/4 formulas stay as they are.

I also rename `showEmojiCategory` to `showEmotionCategory` and make it package-private instead of private. It loads emoticon categories into the candidate view rather than emoji proper, so the old name misleads. The same kind of visibility widening is happening to `toggleSlide` in the add-word popup and `saveEdits` in the symbol editor. Probably the reason is that listener or helper classes in the same package, such as the `CandidateZeroCloseListener` wired up in `showSymbolPage`, need to reach these methods directly. I'll check which callers outside the class actually exist before relying on that. I could keep the method private and add a delegating accessor, but widening to package scope is simpler and matches the rest of the change.

I could leave `SystemUtils` as a deprecated alias that forwards to the new class and migrate callers slowly. But the other files in this change all switch over in one step, and a half-renamed codebase keeps the confusion alive. So I update every reference here instead. The import of `GifItem` has to follow its new nested location. Otherwise the GIF adapter and the detail/delete popups won't resolve the type.

Edge cases are few, because nothing behaves differently. The one I care about is initialization order. Static fields here and elsewhere evaluate at class load and now read `ChocolateIME.appContext`. The symbol editor's comment says that field must already be set, so the rename must not affect when it is assigned. I'll confirm that the application class still assigns it early. I also need to make sure no other file in the project still references `SystemUtils`, `ChocolateIME.instance`, `ChocolateIME.inflater`, `GeekConfig`, the old `GifItem` path or `showEmojiCategory`. The same applies to the `getLatinIme` versus `getLatinIME` spelling that the symbol editor now uses.

A test should pin down that the change is purely a rename. The popup should build, the emoji, symbol and GIF pages should show with the same icon sizes and grid spacing, and the category toast and add-prompt bubble should appear in the same places. Calling `showEmotionCategory` from a same-package caller should load the requested category into the candidate view. A full build is the main guard, because any stale reference to an old name will fail compilation.